In the YouTube save-up player screen, the field that holds the last reported playback position is named as though it counted plays. This misleads anyone checking the ENDED-state threshold logic. There is also a stray no-op statement in setSaveUpYoutubePlay. The code should say what it means, and behaviour should not change.

The player listener stores the truncated value of each onCurrentSecond callback in a field called playCount. When the state reaches ENDED, it compares that value to minPlayThreshold to choose between failSaveUpYoutubePlay and the success path. The comment above the field already has to explain that it holds seconds and not a number of plays, which shows the name is wrong. I'm renaming it to lastPositionSeconds so the ENDED comparison reads as a position check and the comment no longer contradicts the name. A separate counter or a different comparison would change behaviour, and that is not the goal here. The cast to int and the strict less-than check stay exactly as they are.

In setSaveUpYoutubePlay, the bare startTime.longValue() call does nothing with its result, so I'm deleting it. One thing it does do today is throw if getStartTime returns null. I still need to check whether later code in the method unboxes startTime, so removing the call doesn't just move that failure somewhere else. No tests should need to change, since the listener's behaviour and the request flow are the same.